The confirm-order tests build their own cart: three parts added once each, then the Print head unticked. The cart screen tests use a different cart that also holds a part gone off sale. The two suites now describe different carts, and each keeps its own copy of the setup. I want the checkout flow tested against the same shared cart, including a part added twice and an off-sale leftover. The confirmation page should still show the right total and place one order per seller to the chosen receiver. Afterwards, only the unticked and invalid items should stay in the cart.

Today ConfirmOrderActivityTest has a package-visible checkout() that calls CartFixture.addToCart for parts 1, 4 and 14 and builds CartActivity itself. It then unticks the Print head and books. It also has an address() builder that takes province, city and district codes, and each test pushes that through Addresses.of(store).add and digs out address_id by hand. The orders() helper folds the receiver name into every expected string, so each test repeats the full two-order list with "to Li Lei" or "to Zhao Yun" appended.

CartActivityTest had its own private fillCart and openCart. Those now move into CartFixture. The shared fillCart adds the Fuser assembly in two steps so its quantity reaches 2, and it leaves part 15 of a third seller in the cart after it goes off sale. addToCart now returns its ret instead of asserting, so fillCart can check each step. I want the confirmation tests on this same cart rather than a near copy. It tests more: the merged Fuser line and the invalid row must not leak into the order. It also removes a second place that has to track the cart's contents.

So checkout becomes private and takes the owner, because fillCart needs the owner to seed the off-sale part. It calls fillCart(owner) and openCart() and still unticks the Print head before booking. The total stays ¥658.00 and the two orders stay 49000 and 16800, so one constant ORDERS can serve all three tests. The receiver check moves out of the strings and into orders(owner, receiver), which asserts each order's address name alongside the awaiting-payment state. The one real behavioural change in the expectations is the server cart after submit. It is now "4x1" and "15x1": the Print head was unticked, and the invalid part cannot be checked out, so both stay.

For addresses, no test cares which region a saved address sits in. The new addAddress(owner, name, phone, detail) fixes one set of codes and returns the id, which shortens the setup and makes setDefault a one-liner. The guest test still drives the region picker through a real result intent. There the location string is asserted on the placed order, so those codes stay explicit. A small submit() helper wraps the click plus settle that every test repeats.

On results: the tests asserted RESULT_OK on the chooser and the form, then fed a hard-coded RESULT_OK back. Passing the child's actual result code is more honest. If the child ever stops setting OK, the following receiver-name assertion fails instead of the test forging success. I also fold the three receiver text checks into one joined string, drop the isEnabled check on the chooser's contact phone to keep the test on the chosen address, and move chosenIcon up beside the test that uses it.

What the tests should pin down stays the same. With no address, the add prompt shows and submit toasts the empty-address message. The default address is preferred over the first one. A chosen or newly entered address receives both orders. OrderSuccessActivity gets trader 800001 and the oldest order's number. The guest's contact phone and region land on the order. Throughout, the shared cart's extra lines must leave the totals untouched.